StartApp, which prints the main screen's grid, builds the main activity from the splash's next intent by itself. Its launch path can drift from the way the test driver starts activities, where intents are delivered as the system would deliver them. It should launch the main screen exactly as the tests do, so its output matches what they check.

Right now StartApp takes the splash's next started intent and resolves its component class itself. It calls Robolectric.buildActivity(...).setup() and then idles the main looper by hand. AppDriver.start already does the same class lookup, setup and idle. It is also becoming the one place that makes an activity receive its intent as the system would, with the intent written to a Parcel and read back first. If StartApp keeps its own copy, it skips that round trip, and its output could differ from what the tests see. An example is extras that do not survive parcelling.

So I'll have StartApp call AppDriver.start(next) and drop its own build-and-idle code and the Looper import. I won't add parcelling inside StartApp too; one shared start path is easier to keep right. Any other callers that build activities directly probably need the same look. Intents whose extras cannot be parcelled will now fail at launch, which is the behaviour I want to surface.